The generated view-binding classes in the databinding package look up child views through a `PreferencesHolder` helper imported from `util` or `views`. Some also implement a `RootViewBinding` interface rather than the standard AndroidX view-binding types. Point them at the standard AndroidX library so the bindings follow the usual convention and don't depend on these unrelated helpers.

In this shop-card content binding, `bind` looks up `shopping_card_image` with `PreferencesHolder.findChildViewById(rootView, id)`, imported from `util`. If that returns null, it breaks out of the `missingId` block so the throw names the id. The class already implements `androidx.viewbinding.ViewBinding`, so the child lookup is the only non-standard piece here. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching call. I swap the import and the call and keep the explicit `AppCompatImageView` cast. The control flow and the null check stay exactly as they are.

Sibling bindings need the same change. Some of them import `views.PreferencesHolder` and implement `bindings.RootViewBinding`, and those switch to `ViewBinding` as well. Afterwards I should search for leftover uses of either helper before deciding whether they can go. A test should inflate a layout without `shopping_card_image` and check that the error still names that id, then bind a complete layout and check the field is non-null.